The search history repository methods have misleading names. `getCount` actually wipes all history, and `clearHistory` actually saves a query. Parameters carry unrelated names too, such as `userId`, `startTime`/`endTime`/`vessel`, `offset`/`lastId` and `min`/`max`. Rename everything so each name says what it does. Misreading them risks someone deleting history when they meant to count it.

In the local repository, `getCount` delegates to `dao.deleteAll()`. `clearHistory(deviceId, userId, query)` inserts a `SearchHistory` with the current time when the query is not blank. So the names are swapped against the behaviour. The second filter is really a vendor id; the remote implementation probably passes it as `vendors`. The interface uses yet another set of names, and its doc calls the last argument a skip count when callers pass a result count. I keep the behaviour and rename instead. The deleting call becomes `clearHistory`, which still returns the DAO result. The inserting call becomes `saveQuery`. The filters become `deviceId` and `vendorId`.

The change has to reach every implementer and caller together. That means the interface, the remote and combined repositories, `ProfileViewModel` and `RecipesSearchDataSource`. The combined repository's local field is misnamed `fetchCount` and should be renamed too. The storage test should pin down that blank queries are not saved, that results come newest first, and that `clearHistory` returns 2 and empties the history.